The edit-bill screen's binding, like several other binding classes, looks up its font-size dimensions through a separate holder class in a package called `unnamed`. It does not use the app's own generated resource ids. Those ids can drift from the real resources, so the text may come out at the wrong size, or the lookup may fail, for any font-size setting. Every text-size lookup should resolve against the app's actual dimension resources. That way the small, medium and default settings always give the intended sizes, and the odd holder package can be retired.

Right now the binding computes text sizes in two stages. When the dirty flags for the medium check are set, each of views 3, 4, 5, 6, 7 and 9 gets a "medium" or "default" dimension. As the comment says, the default covers any value other than medium, including null. A later block, guarded by `(dirtyFlags & 0x70L)`, lets the small setting override those values. Every dimension id in both stages comes from `DimenIds` in the `unnamed` package, which is imported at the top of the class, even though `com.privator.metabank.R` is already imported alongside it.

The problem is where those ids come from. `getDimension` needs an id that exists in the app's compiled resource table. `DimenIds` is a hand-maintained or otherwise separate set of integers, and nothing ties it to the ids the resource compiler assigns. If its values are stale or hard-coded, they can point at a different dimension or at none at all. The likely result is wrong sizes or a resource-not-found failure at runtime. The `unnamed` package name is unclear, and I would rather not keep depending on it.

I plan to reference `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault`, `R.dimen.textSizeSmall` and the large set (`textSizeLargeMedium`, `textSizeLargeDefault`, `textSizeLargeSmall`) directly, and drop the `DimenIds` import. The other option the code suggests is to keep `DimenIds` and make its fields alias the `R.dimen` values. That keeps an extra layer that adds nothing, since `R` is already imported here, and it would still leave the `unnamed` package in the build. Going straight to `R.dimen` is what binding code normally does, and it lets the resource compiler validate every name.

I will leave the selection logic, the dirty-flag masks and the conditional structure untouched, so the behaviour of the small, medium and other settings stays the same. I still need to confirm that every name used here exists as a dimension resource, especially the three large variants that only view 3 uses. One mismatch in naming between the holder class and the resources would become a compile error, which is better than a silent runtime problem.

The same substitution has to happen in every other binding that imports from `unnamed`, including the child-details, login/register and query-mobile-successful bindings. The login/register one also imports `FontSizeDimens`, so I need to check that nothing there still uses it before removing that import. Its comment mentions `DimenIds` by name and should be updated to `R.dimen` so it stays accurate. After all users are converted, the `unnamed` holder classes can probably be deleted, but I will search the whole project for remaining references first.

A test should pin down the resolved sizes for each setting. With the font size set to small, views 4, 5, 6, 7 and 9 should report the pixel value of `R.dimen.textSizeSmall`, and view 3 that of `R.dimen.textSizeLargeSmall`. With medium, they should get `textSizeMedium` and `textSizeLargeMedium`. With null or any other value, they should get `textSizeDefault` and `textSizeLargeDefault`. Comparing against `getResources().getDimension(R.dimen...)` on the same context avoids hard-coding pixel numbers. Switching the setting back and forth at runtime should also be covered, to confirm the dirty-flag path re-evaluates correctly.